Searching hospitals by name on the hospital-choosing screen sends the wrong location. The longitude is passed twice, and the latitude is never sent. So results sorted or filtered by distance are wrong. The search should send the user's real longitude and latitude.

The search handler in MyInfoChooseHopspitailActivity runs when the search box is not empty. It calls allHospitalListP.getallhospital with the text from et_sreach and two coordinate strings. Both are built from LocationUtils.longitude, so the latitude argument is just longitude again. The coordinate values also come from static fields on LocationUtils, which may not be filled in yet when this screen opens. I want to read the saved location through SaveUtils.getLon and SaveUtils.getLat with the activity as context. That gives the correct pair, in longitude-then-latitude order, and it is probably the same stored location used elsewhere. Once nothing here uses LocationUtils, its import can go.

SaveUtils probably gives back strings, so the old "" + concatenation is no longer needed. I still need to check what the getters return when no location has been saved yet, and whether the presenter or server accepts an empty value. I also need to check that the argument order matches the getallhospital signature. A test should confirm that a search sends distinct lon and lat values taken from the saved location, in that order.